The resolution-reduction step in HwVideoServiceHandler copies videoParams into three separate local variables (config, config2, config3) just to change one field each. That makes a simple scale-down harder to read and review. It should work on videoParams directly and behave exactly as it does now.

When the smaller side scaled by 0.75 is still at least 720, the block shrinks outputWidth and outputHeight by the multiplier and aligns each to an even number. It scales bitRate by the multiplier squared. Then it saves the params through ServicePreferences.setSaveParamInfo so a resume starts from the reduced size. Each field update goes through a fresh local alias (config, config2, config3) that points to the same VideoProject object. The aliases copy nothing, so they only add noise and make a reader wonder whether a copy was intended.

I'll assign to videoParams directly. The casts, the alignToEven calls, the order of width, then height, then bitRate, and the save call stay the same. Each new value reads only its own field, so the order doesn't change the result. A test should check that a 1920x1080 project with a known bitrate comes out with the same width, height and bitrate as before, and that a project whose scaled short side is under 720 is left unchanged.